Back-navigation in the Jax review screen, and in several other fragments, calls the fragment manager through unclear short method names like b1, f0 and Z0. The same back-stack behaviour should be kept, expressed through the standard named FragmentManager API, so the code is readable and survives library updates.

Right now the leftButton branch of the click handler in JaxReviewScreenFragment calls getFragmentManager().b1("jaxPlanDetailsScreen", FragmentManager.POP_BACK_STACK_INCLUSIVE). From its arguments, a back-stack name and the inclusive flag, b1 is the named pop. It should pop back to the "jaxPlanDetailsScreen" entry and pop that entry too. The name says nothing, and it depends on a method name that probably differs between library builds. I want to call popBackStack(String, int) with the same arguments, so the behaviour does not change. The rightButton path stays as it is.

Other fragments use the same pattern. The no-arg Z0 maps to popBackStack(), and f0 after a named pop maps to executePendingTransactions(). I convert each one in place and do not add a helper, because the call sites pass different back-stack names and flags. I need to search the whole project for any remaining b1, f0 or Z0 calls on a fragment manager. A test should press leftButton with "jaxPlanDetailsScreen" on the stack and check that the stack returns to the entry just below it.